The order placement screen, `AddOrderActivity`, refers to its base class, helpers and annotations by short, unclear names such as `c_2`, `d_2`, `i0`, `m` and `e.a.i0`. These probably do not resolve against the libraries the project builds with, and nobody can read or maintain the file as written. The screen should use the public API of its MVP framework, AndroidX annotations, EventBus and RxJava. It must still behave the same way. An address event refreshes the default address, WeChat and Alipay orders are created as before, and the pay result screen opens with the same extras.

Right now `AddOrderActivity` extends `c_2<AddOrderPresenter>` and starts activities through `d_2.h().y(intent)`. It builds presenter messages with `Message.o(this)` and `Message.y(this, true, "wx")`. It marks nullable parameters with `@i0` and subscribes to `AddressEvent` with `@m`. The Alipay callback is an anonymous `e.a.i0<PayResult>` whose `onSubscribe` takes `e.a.u0.c_2`. Its presenter is built from `h.a.a.g.a_2.x(this)`. None of these names says what it is. The same file already imports `me.jessyan.art.mvp.Message`, so the MVP framework is known. That means the short names are very likely not the names these libraries publish, and the file probably does not compile against them.

I want to map each unclear reference to the real API by how it is used. A generic activity base with `initView`, `initData` and `obtainPresenter` is the framework's `BaseActivity`. The singleton used to start an intent is `AppManager.getAppManager().startActivity`. The component lookup from a context is `ArtUtils.obtainAppComponentFromContext`. The annotations are AndroidX `@Nullable` and EventBus `@Subscribe`. The observer is RxJava's `io.reactivex.Observer`, and its subscription handle is `io.reactivex.disposables.Disposable`. The sibling files use this same mapping, so the vocabulary stays consistent. They include `LsnDetailActivity`, `LoginActivity` and `LsnCourseFragment`, which also maps `h0` to `@NonNull` and the refresh listeners to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`.

One alternative is to keep the short names and add thin alias classes or wrappers so they resolve. I do not want that. It keeps a second, meaningless vocabulary alive. It also hides which library method is really called, and every other screen would need the same shims. Using the library names directly costs nothing at runtime and makes the file readable.

A few mappings need care. `Message.o(this)` and `Message.y(this, ...)` are two different names, but both become `Message.obtain`. One is the single-argument overload and the other takes the target plus extra objects. The `true` and `"wx"`/`"zfb"` arguments must stay in the same order, because the presenter probably reads them back by position. The old `@m` had no attributes, so plain `@Subscribe` keeps the default thread mode. I should not add a `threadMode`, even though `LsnCourseFragment` imports `ThreadMode`. The anonymous observer must still override all four callbacks with the right signatures. The `@Nullable` on `obtainPresenter` stays, because the method still overrides the base. Whether the activity registers with EventBus depends on `BaseActivity`, and that still needs a look.

Everything else stays as it is. That covers the extras `payresult` and `classId`, the `"default"` address extra, the payment type codes 2 and 1 passed to `createOrder`, and the `showMessage` prompt when no method is selected. Other files that use the same unclear names need the same treatment, and imports that are no longer used should go.

A test should pin down four things. First, the module builds. Second, choosing WeChat or Alipay calls `createOrder` with type 2 or 1 and a message carrying `"wx"` or `"zfb"`. Third, each pay success or failure path starts `PayResultActivity` with the right boolean and the course id. Fourth, posting an `AddressEvent` triggers `getDefaultAddress` again.